Long single words, such as German compounds like "Dartweltmeisterschaftsfinale", are not broken when text is wrapped to a pixel width, so they run past the edge of a menu or text box and get cut off. Every wrapped line should fit within the given width, even when one word is wider than the whole line.

The width-based wrapping in TextWrapper probably breaks only at spaces. A word that is wider than the available width on its own ends up on a line whose stringWidth is larger than that width. German strings often contain such compounds, and narrow columns on small screens make the overflow easy to hit. My fix: when a word does not fit on an empty line, split it at character level and keep as many characters on each line as the font's stringWidth allows. I prefer this to truncating with an ellipsis, which would drop part of the text the player needs to read.

There are edge cases. The long word can follow shorter words, so the current line is flushed before the word is split. One character can be wider than the limit, so every line still takes at least one character, which keeps the loop from running forever. The rest of a split word carries on into normal word wrapping. The test uses Font.getFont(64, 1, 8) and a width of 60. It checks that the compound gives more than one line and that each line measures at most 60 pixels, and it names the line in the failure message.